The news list screen needs three things from its view model that it does not provide today. It needs the rows to keep showing while the next page loads, and it needs the review prompt's store under the name the screen already uses. It also needs to reload the list from the top when shared data changes.

Right now NewsListViewModel only exposes load(), which launches loadMoreBlogsLambda in the view-model scope and appends the next page. The screen has no way to ask what to show during loading. It has no accessor for the review store, which the view model holds as settings, an InAppReviewManager. It also cannot reset the list. I'll add thin members rather than new state. getLoadingItems returns news.getValue(), so the loading state is just the rows already loaded, with no separate placeholder list. getSettingsStore returns settings under the name the screen expects. refresh(Object data) clears news to an empty list and calls load(), so the next page comes from the top. I ignore the data argument. Any change in shared data should trigger a full reload.

getLoadingItems can return null if news was never set, so callers need to tolerate that. A refresh that arrives while a page is already loading could probably race with the earlier loadMoreBlogsLambda. That still needs a look. Tests should check three things: getLoadingItems mirrors news, refresh empties news before the first load, and getSettingsStore returns the same settings instance.